The bridge's value classes, starting with BridgeUiState, call helpers with unclear names: l2.k_2.e and l2.k_2.a for null checks and equality, and C0.D_2.c, l.D_2.c and a_2.a for hashing. Nobody can tell what equals, hashCode or the null guards do without opening those helpers, and the doc comments repeat the same unclear names. I want these classes to use well-known standard calls instead, so the code reads on its own. Equality, hash values and null rejection must not change, because state comparison and hashing elsewhere depend on them.

BridgeUiState does three things through helpers whose names tell me nothing. The constructor passes lifecycle and logs through l2.k_2.e with the parameter name. copy passes all seven resolved reference values through the same call. equals compares lifecycle by identity and sends the strings, settings, mfiStatus and logs through l2.k_2.a. hashCode chains C0.D_2.c, l.D_2.c and a_2.a, each of which takes a running value, the constant 31 and a field. The last three steps (settings, mfiStatus, logs) are already plain arithmetic. The file also imports hashing.a_2 only for that one hashing call.

The null-check and equality helpers behave like Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Calling those directly keeps the meaning and makes it visible, so I switch to them and import kotlin.jvm.internal.Intrinsics. I considered rewriting the checks with Objects.requireNonNull and Objects.equals. The sibling classes (BridgeSettings, CarPlayEndpoint, Iap2WirelessSessionParameters) are being moved to Intrinsics in the same pass, though, and one vocabulary across them reads better. It also keeps whatever exception and message the checks produce now. Which fields get checked stays exactly as it is: the constructor checks only lifecycle and logs, and copy checks all seven resolved values. The doc comment says this, and I only update the helper name inside it.

Hashing is the careful part. I read each helper as "add the field's hash to the running value, then multiply by 31", with a null string contributing 0. I need to confirm that against their bodies before trusting it. Under that reading I can write the hash out as arithmetic. First, lifecycle.hashCode() times 31. Then add Objects.hashCode(statusDetail), multiply by 31, add Boolean.hashCode(isRunning) and multiply by 31. The second block does the same with Integer.hashCode(reconnectAttempt), Boolean.hashCode(dripConnected), Objects.hashCode(dripEndpoint) and Objects.hashCode(dripDetail), ending with a final multiply by 31 so it feeds the unchanged m2, m3 and return lines. I want the nesting exact, because a misplaced parenthesis changes every hash value without any failing test unless one pins a value. I also have to confirm that the boolean helper uses Boolean.hashCode (1231/1237) and not 1/0. Otherwise hash values would shift.

On edge cases: statusDetail, dripEndpoint and dripDetail may be null when they come in through the constructor. Objects.hashCode maps null to 0, and Intrinsics.areEqual treats two nulls as equal, so hashing and equality of such instances behave as before. settings, mfiStatus and logs still call hashCode directly. I am not touching that part. This change is limited to naming and must not change behaviour.

Beyond this file, the same substitution runs through BridgeSettings, CarPlayEndpoint and Iap2WirelessSessionParameters. There, the blank check moves to StringsKt.isBlank and CarPlayEndpoint loses its JsonFormat hashing call. The BridgeSettings hash comment still names C0.D_2.c, a_2.a and l.D_2.c, so it needs a look once its body changes. The project has to have the Kotlin stdlib on the classpath for Intrinsics, and that probably already holds. Once nothing else uses them, the old helper classes and their imports can go, but I should search for remaining callers first.

Tests should pin concrete hashCode values for a BridgeUiState with all nullable strings set and with them null, computed by hand from the 31-step formula, so any regrouping fails. Equal states must hash alike, including when their BridgeSettings are distinct but field-equal instances. equals must return false when any single field differs. The constructor must still reject a null lifecycle or logs. copy must reject a resolved null in each of its seven checked values, while the constructor still accepts a null statusDetail.